The remove-ads key holds its "ads removed" flag in a state holder whose type name, e0.j1_2, says nothing about what it is. The same holder shows up in ripple colours, navigation tests and game rule tests. The code should read as an ordinary mutable state, so that the key's state is clear to maintainers.

Today ButtonKeyState keeps adsRemoved in an e0.j1_2 that starts at Boolean.FALSE, and isAdsRemoved casts its getValue() to Boolean. That name is opaque. The same type also holds Ripple's colour and the values the navigation tests hand to GuessSubmitCoroutine. Across the project this holder is becoming runtime.MutableState, and the read-only kind, e0.o3_2, is becoming runtime.State. I want this class to use the same readable name rather than keep a one-off reference to the old path.

The change is only a type rename. I swap the field's type and constructor for MutableState, import runtime.MutableState, and keep the initial value FALSE and the getValue()-based read exactly as they are. I don't rework isAdsRemoved into a typed getter; that would mix a behaviour change into a rename. Whatever else writes to adsRemoved probably still needs a look, to make sure it compiles against the new type. A test should pin down that a fresh ButtonKeyState reports isAdsRemoved() as false.